The activities cast every findViewById result by hand, for example (ImageView) findViewById(R.id.img). These casts are redundant, and lint or the IDE flags them. The view lookups in HT_Main2Activity and the other HT_ activities should drop the casts so the code is cleaner, with no change in behaviour.

In HT_Main2Activity's onCreate, homeImage, backgroundImage, pushButton and secondPushButton are each assigned through an explicit ImageView cast on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds noise and triggers the redundant-cast warning. That SDK level is probably already in use, but it is worth confirming before relying on it. Removing the cast keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment. Only the compile-time noise goes away.

The same pattern appears in the other HT_ activities: HT_MainActivity, Main3, Main4, Main5 and Main6. I'll clean those up too, including the EditText cast in Main3, so the code stays consistent. The field declarations and layout IDs stay as they are. No new test is needed. A build plus launching each screen to check the views still bind and the click listeners still respond covers it.